The profile screen's fields have misleading names. The follow-in-flight guard is called isInitialized, the report launcher is called loginResultLauncher, the binding is called binding3, and the header-positions flag is called isCollapsed. This makes the follow and report code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today ProfileClickListener handles two actions. Action 0 starts ReportActivity through target.loginResultLauncher, and that launcher's result goes to MultiplexCallback 11. It is a report launcher, not a login one. The default action follows the user. It checks target.isInitialized, sets it to true before calling presenter.repository.followUser, and callback kinds 2 and 3 clear it. The field's own doc comment says it is true while a follow request runs. The name says otherwise, and the next reader could easily treat it as a one-time setup flag. I am renaming these to reportLauncher and followPending. In the fragment I am also renaming binding3 to profileBinding and isCollapsed to locationsRecorded.

This is a pure rename. The guard logic stays identical, so repeated taps are still ignored until a callback resets the flag. Every reference has to move together. That covers ProfileLoadCallback's view updates, and the callbacks that clear the follow flag probably need updating too. I still need to check them and any header-animation code that reads the positions flag. A compile is the main check. A test could confirm that a second tap during a pending follow issues no second request.